The "call us" row on the account screen dials whatever help number happens to be stored locally, and nothing loads it from the past-order help config. Users calling support may reach a stale or empty number. The number configured in that help config should be fetched once Home starts, so the account call row dials it.

Today CommonDataLoader.load only initialises the load properties, and the help number the call row reads through SharedUtils is never refreshed from MyraConfig.CONFIG_PAST_ORDER_HELP. The account screen therefore probably dials whatever was last stored. The existing j44 test only checks that the dial intent's data starts with "tel:", so it cannot notice a wrong number. I'll have the shared loader read the config string. When it is non-null, I'll parse it with Gson into HelpOrdersConfigResponse and store mPhoneNumber with SharedUtils.updateHelpNumber. That keeps it alongside the other data every screen shares once Home starts, rather than fetching it in AccountActivity itself. A null result leaves the stored number untouched.

The test should pin the exact number. It reads phoneNo from the test server's property, starts HomeActivity, and waits until SharedUtils.getHelpNumber matches, because the config call completes asynchronously. Then it asserts the ACTION_CALL data equals "tel:" plus that number. Since this test now opens Home, I'll add an @After that calls Ui.closeAll so open screens don't leak into later tests.